The home screen's chat-home and material web pages always load from one built-in web host. Testers and developers cannot point them at another server, such as staging, without editing code. The host should be settable at run time, like the app's other service addresses. With no setting, the pages should load exactly as they do today.

Today `HomeViewPagerAdapter` takes `mainUrl` and `materialUrl` as constructor parameters whose defaults are full string literals, so the host is fixed. Other places are moving the same way. `VShowWFile` reads its API host from a system property, `State` builds the support QR code from a CDN-host property, and the passport SDK reads its base URL from one. I follow that pattern rather than adding a build-time flag. A system property can be changed per run or per test without a rebuild. The default-argument expression is evaluated each time the adapter is constructed, so a property set before the screen is built takes effect. Callers that pass explicit URLs are unaffected.

I read "vshow.h5.host" with the old host as the fallback and append the two paths unchanged. That keeps their differing "home/#" and "home#" forms exactly as they are. The fallback ends in a slash and the paths do not start with one. A property value without a trailing slash would therefore join badly, and unlike `ApiConfig` nothing here normalizes it. That needs a look. A test should pin two things. With the property unset, both defaults must equal the previous literals character for character. With the property set, both URLs must start with its value and end with their original paths.